Usage logging in the patcher library is split across more than one tracker class: some callers use EventLogger, others StatsTracker. They differ in method names and in how they reach the server, so it is unclear where download, TTS and update-dialog events actually go. We want one analytics entry point that every caller shares, with the event payloads kept as they are today.

In the download manager, EventLogger handles three events: download_fail when storage is low, and download_complete for a valid or an invalid item. Each one is built as a JSON object with a "time" value from EventLogger.currentTime() and passed to EventLogger.getInstance().log(...). Other places do the same kind of thing through different calls. AppTimer uses getTimeString() and sendLog(), the update dialogs use sendEvent(category, action, label), and MoreAppsClickListener goes through StatsTracker's logEvent() and getChannel(). One class behind all of them has to cover each of these methods, or every caller has to be rewritten. I choose to keep the current method names on the single class, including log as a thin forward to sendLog, so each call site only swaps the class name and the JSON stays the same.

Here that is the import plus the two calls in each of the three logging blocks. The JSONException handlers stay empty as before. This only works if the new class really provides currentTime() and getChannel(String). I still need to confirm both exist, along with getTimeString, before anything compiles. Every file that still imports EventLogger or StatsTracker has to be moved over too, and those old classes should probably be deleted. A test should confirm that download_fail and both download_complete variants still carry event, storage or item_name, item_is_valid and time, and that they reach the same post path as the other events.